The eyelashes panel misjudges its own state. When the eyelashes sub panel has its leading entry chosen, the checks for whether that sub panel, either sub panel, or both are "active" do not recognise it, so dependent behaviour goes wrong. Separately, when eyelash palette colours load in the background, the panel should track that work as a pending task the same way other panels do, not through the older busy-indicator route. The panel's state answers and its background-load handling should both match the rest of the editor.

Right now isEyelashSubPanelActive, isAnySubPanelActive and isBothActiveNow all ask eyelashesSubPanel.isNoneSelected(). The mascara side uses the same query. My reading is that the eyelashes sub panel probably marks its leading "off" choice as the first item in its list, not as a separate none state. If so, isNoneSelected() never matches in the case these methods care about, and anything gated on them sees the wrong answer. The fix is to ask eyelashesSubPanel.isFirstSelected() in those three places. I leave the mascara sub panel on isNoneSelected(), since nothing tells me its model differs. I don't want to push isFirstSelected onto both panels blindly, because that would change mascara behaviour I haven't checked.

The Javadoc above isAnySubPanelActive still talks about the "none-selected state". For eyelashes that now means the first-selected state. I should check that wording. isNoneVisibleNow and isEyelashSelectedAndVisible sit nearby, and I should see whether they rely on the same assumption before assuming they are fine.

For colour loading, two paths build a FeatureSubPanel.SkuCloseableTask around a Session from showBusyIndicator(0L, 0). One path follows stylist.setPattern/setPalette. The other is the else branch that builds a base setting under SkuManager2.RECOMMENDED_SKU. I switch both to createPendingTask(0L, 0) with the same arguments. My understanding is that this registers the work as a pending session without going through the busy-indicator path. I should confirm that createPendingTask returns a Session that SkuCloseableTask closes the same way on success and on failure. Otherwise a load could leave a task open. Both call sites need the change so the two loading paths stay consistent. The arguments stay 0L and 0, so any delay semantics are kept.

Tests should pin down the state queries. With the eyelashes first item selected and mascara on none, all three methods should return true. With eyelashes on a later item, isEyelashSubPanelActive and isBothActiveNow should be false, and isAnySubPanelActive should follow the mascara state alone. For loading, a test should check that both palette-load paths open exactly one pending session and close it once the callback completes or fails.